The financial screen's network callback does not compile. When the financial request succeeds with a 200, the response body has to reach the view model's `financialExtra` LiveData, but the build rejects the handoff. Without this fix the app cannot build or ship.

`FinancialCallback<T>` is one generic `Callback<T>` that switches on `kind`. In case 0 it sets `loading` to false. On a 200 it passes `response.body()` straight into `financialViewModel.financialExtra`; otherwise it sets `financialError` to true. `body()` is typed `T`, and `financialExtra` is probably a LiveData of the concrete financial model, so `setValue` will not accept a bare `T`. The narrowest fix is to cast the body to `FinancialMainModel` at that one call and import the model.

Splitting the class into one typed callback per `kind` would be cleaner, but it changes every call site. `SplashCallback` needs the same cast for `DatabaseResponseModel`, and the lessons job filters its list to `LessonModel`, so I keep this pattern consistent with those. The cast is checked at runtime, so a kind-0 callback wired to a request of another type would fail with a ClassCastException. A null body passes the cast and is set as null. A test should check that a 200 with a `FinancialMainModel` body lands in `financialExtra` with `loading` false, and that a non-200 sets `financialError`.